Some classes still refer to the old EPG callback and collection helpers after the shared classes were moved and renamed. The NordaZo view model imports a listener from app.player3 and a size helper from collect.IterablesKt. Both references are stale. The model should again request today's programme for its channel when it is built, and it should still merge descriptors as it did.

Today NordaZoViewModel's constructor calls EpgInstance.getForToday with the channel id and a new EpgInstanceListener(this, 1) from app.player3. mergeDescriptors sizes its ArrayList with IterablesKt.collectionSizeOrDefault(iterable). The neighbouring classes have moved to a shared handler, EpgInstanceHandler in app.player3: ProgramItemViewHolder passes variant 4 and the detail bar task passes variant 0. EpgInstanceListener now looks like the interface in the epg package, with onEPGInstanceAvailable, which RunnableTask implements. I'll use EpgInstanceHandler(this, 1) and keep the variant number so the same branch handles this model. For the size hint I'll call the Kotlin standard library's CollectionsKt.collectionSizeOrDefault(iterable, 10). It takes the default as an explicit argument, so I pass 10. I'm not writing my own helper, because SwitchingCallback already imports kotlin.collections.CollectionsKt.

I still need to check that EpgInstanceHandler's variant 1 really casts to NordaZoViewModel and calls back into it. A test should confirm two things. Building the model triggers exactly one getForToday call for the channel's id. mergeDescriptors returns the same ArrayList contents as before, whether the input is empty or mixes ProgramListItem entries with other descriptors.